The cover and artist-art download task in MainActivity builds its work lists from two local copies of the library, and these are named `tmp` and `tmp2`. The names say nothing about what they hold, so the filtering logic that decides which albums and artists get artwork is harder to read and review than it should be. Rename these locals to describe their contents. Behaviour must stay exactly the same.

At the start of the background task, after publishing progress 0, the code copies `NicePlayer.Library.getAlbums().values()` into a list called `tmp`. It then fills `_albums` with every entry, or only those whose `getCoverPath()` is null when `_onlyMissing` is set. It does the same for artists through `tmp2` and `getArtPath()`. In that case it also skips entries whose `SEARCHABLE` is "various artists", "<unknown>" or "compilation". The names `tmp` and `tmp2` hide the fact that one is every album and the other is every artist. I plan to call them `allAlbums` and `allArtists`. That names the contrast with the filtered `_albums` and `_artists` that the rest of the method works on.

This is a rename only. I am keeping the index loops, the shared `i` counter and the condition exactly as they are. That includes the operator precedence in the artist check, where `&&` binds tighter than `||`, so the name exclusions apply only when `_onlyMissing` is true. Rewriting the loops as for-each, or pulling the predicate into a helper, would be a behavioural risk in a change meant to be neutral. Both variables are local, so nothing else in the project needs updating. The outcome to pin down is that, for a fixed library, the selected albums and artists are the same before and after the rename, both with and without `_onlyMissing`.